The update prompt is built through opaque, internal-looking names: `b_2.a_2` as the builder, `AlertController.b_2` as a params holder, and fields such as `d` and `f` assigned directly. This is hard to read and breaks whenever those internals shift. Other dialog code in the project is moving to the public AppCompat `AlertDialog` type. The update prompt should be built through the same public dialog API, with the same title, message, buttons and behavior as now.

Today the helper creates `b_2.a_2` with the chosen theme (the dark or light update dialog style). It reaches into `builder.a` for an `AlertController.b_2` params object. It sets the title by writing `params.d`: either the resolved `R.string.ad_tip` text when the title is empty, or the given title. It sets the message by writing `params.f`. The buttons go through `builder.c(...)` and `builder.b(...)`, and the dialog comes from `builder.a()`. What those letters mean is unclear from the code itself. Code that pokes at fields like this only keeps working as long as the field layout stays put.

I'm switching to `AlertDialog.Builder(context, themeResId)`. The rest maps cleanly: `setTitle(R.string.ad_tip)` or `setTitle(title)`, `setMessage(message)`, `setPositiveButton` for the update action, `setNegativeButton` for "later", and `create()`. Passing the resource id to `setTitle` avoids resolving the text by hand. The click listeners stay as they are. So do `setCanceledOnTouchOutside(false)`, `show()` and the surrounding try/catch. I could keep the params object and just rename its fields, but that would still bypass the builder. The public setters make the intent obvious.

Other classes hold dialogs typed as `b_2` (DismissAction, ConfirmClickListener, DismissListener, SaveClickListener). They move to `AlertDialog` alongside this, and the rest of the project probably needs a look for remaining references. A test should check three things. An empty title yields the tip string. A non-empty title is shown as given. Tapping update or later records choice 0 or 1 through `ConfigReader.saveUpdateChoice`, and the dialog cannot be dismissed by touching outside it.